The full-screen preview test builds the preview screen by hand, with a hard-coded "start.time" extra, instead of reaching it the way users do. Because of that, it can't catch it if the editing screen stops passing its current position, or passes it under a different key. The test should open the real editing screen on a draft, move the playhead to 2 s and tap the full-screen button. The preview should then start from where the editor stands and play the timeline on from there.

Right now the test calls CompileActivityTest.editVideo() to set up a timeline. It then builds a FullScreenPreviewActivity from an Intent it makes itself, with "start.time" set to 2_000_000L. After that it checks that the engine's timeline position is 2 s and that playback moves on when R.id.iv_play is clicked. The weak point is that hand-made Intent. The test proves the preview honours an extra, but not that DraftEditActivity ever sends one. If the key or the value drifts, the test still passes.

The other side-screen tests are moving to a shared helper, EditingScreen. Its open() builds DraftEditActivity over a 10 s walk.mp4 draft, and tap() clicks a bar button, takes the intent the editor started and builds the target activity from it. I'll use the same helper here. I open the editor, seek the engine's timeline to 2_000_000L, idle the main looper so the editor settles, and then tap R.id.iv_full_screen. I could seek by scrolling the editor's timeline view, but seeking the engine directly is simpler and doesn't depend on pixel maths. The edge case is that the preview must keep the editor's position and not reset to zero when it starts. So the assertion that the position equals 2_000_000L still stands straight after the tap, before play. The rest of the playback check stays as it is. The test is renamed to describe the editor's time rather than a given one, and the imports for Intent, Application, Robolectric and RuntimeEnvironment go away.